Tapping a chat push notification has to keep opening the right chat on Android 12 and later. On those versions the system asks every PendingIntent to declare whether it is mutable. The chat notification's action declares neither, so it can fail on newer devices, and chat notifications stop working there.

Right now FdctPushChatNotification builds a ChatActivity intent with the "chat-id" extra set to the guid. It wraps that intent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT, then passes it to params.setNotificaitonAction. On Android 12 and later, a PendingIntent needs an explicit mutability flag. Without one, creating it probably throws once the app targets that level.

Nothing changes the intent after it is created, so the fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would give no benefit here. Combining the two flags keeps the existing behaviour: the same request code still makes a newer chat notification replace the earlier PendingIntent's chat id, and I update the comment to mention the mutability rule. Other places that build PendingIntents probably need the same flag and still need a look. A test should check that on Android 12+ the notification is created without error and that a tap opens ChatActivity with the latest chat id.